UpdateFileReader leaks its input streams and readers: after reading update files, nothing is ever closed, so repeated update checks pile up open handles. The partial-read path also trusts a single read() call to fill the whole buffer, which can leave part of the returned content as zeros. Every stream should be closed on every path, and reads should return complete, correctly sized data.

Right now the offset/length read method opens an InputStream, works out nlen, allocates temp and calls in.read(temp) once, ignoring the count it returns. On a stream a single read can return fewer bytes than asked, so temp may be only partly filled and System.arraycopy then copies zeros into strFileContent while the method still reports readlen. None of the paths close in: not the early return of -1, not -2, not the normal return, and not the length-returning method either. The BufferedReader-based reading path also never closes its reader. I'll add a small private helper that closes any Closeable, ignores null and only logs an IOException, so the cleanup call stays one line at each exit.

For the read, I'll loop on read(temp, total, nlen - total) until total reaches nlen or read returns zero or less, keeping the real byte count. If the stream ends early, readlen gets clamped to total - offset so arraycopy never copies past what was actually read. One edge case stays open: if total is smaller than offset, that value goes negative and arraycopy would throw, so I should check whether callers can hit it. I'll close in on both error returns and right after the loop, and use finally for the reader, since read(reader) can throw. A test should feed a stream that returns data in small chunks and check that all bytes arrive. It should also check that a short stream produces the clamped length and that streams end up closed.